The route handler for the phone companion's API refers to ProviderApi handlers by route names like addProvider, editProvider, addGuide, dismiss, setupVpn and sendToMediaServer. ProviderApi keeps each of these under a different name, and the reply and VPN status types are named differently too. The handler therefore can't reach them, and the companion's API can't be served. The routes should reach their real handlers.

Today ApiRouteHandler calls router.addProvider, editProvider, addGuide, dismiss, setupVpn, sendToMediaServer, readLogin, booleanResult and errorResult, and it uses the names ApiResponse and VpnStatus. ProviderApi holds these handlers under other names: the add-provider route is submitProvider, editing is submitToken, adding a guide is submitGuide, dismissing is dispatchTask, VPN setup is submitProblem and the media-server hand-off is checkWaiting. Reading the login is decodeId, and the two result builders are toResponse and errorResponse. The reply type is CompanionReply and the status type is CompanionVpnStatus. I could rename the call sites inside the handler's body, but the route-facing names read better there. So I'll add file-private extension functions on ProviderApi under the route names, each forwarding its params to the real method. The suspend modifier has to match the target: readLogin, booleanResult and errorResult are plain functions. For the types, import aliases are enough. ProviderApi's own file does the same thing for ApiResponse and PlaylistSyncManager.

What needs checking is that each alias points at the right target. The names differ a lot (setupVpn to submitProblem, sendToMediaServer to checkWaiting), so I still need to confirm those mappings in ProviderApi. The extensions must stay private so they can't collide with other files. A test should call each route through Owner.handle and confirm it reaches the intended handler. The test should also check status codes for the error paths.